Some color values in the UI code are written as raw integer literals, such as 0xFF000000 for the tab text color in LabourLawActivity and 0 for a list's cache color hint. Readers have to decode these by hand. The wanted outcome is code that states each color by name, with unchanged rendering.

LabourLawActivity sets the tab text color by passing the raw hex value 0xFF000000 to tabView.setTabTextColor. A nearby comment has to explain that this is ARGB for opaque black. The value is correct, but the literal hides what it means. The same habit shows up elsewhere, for example listView.setCacheColorHint(0) in AskAnswerFragment. There 0 means fully transparent. A reader could also take it for "no color" or a reset.

Android's android.graphics.Color already names these values. Color.BLACK is exactly 0xFF000000, and Color.TRANSPARENT is 0. Using them changes no pixel, so I prefer them over writing our own constants. I add the Color import to each file I touch. The ARGB comment can stay, although the constant now makes it mostly redundant. I also need to look over the other files that are changing for similar literals. No behavior test is needed, only a visual check that the tab text is still black.